Closing the map/reduce engine right after the last input loses records. Anything still queued, or still being mapped in a slice that hasn't finished, can disappear instead of reaching the output. A collector that stops soon after its input ends then silently drops events. When the engine is closed, every record accepted by `process` should be emitted, in input order, before `close` returns. I also want the map stage's handling of odd results covered by tests: a result that is not an object drops its record, and a field whose value is null is left out of the output.

Today `stopThreads` calls `scheduled.cancel(true)` and then calls `pipeLine.run()` directly on the caller's thread. That has two problems. First, cancelling with interrupt can hit a run that is in progress. The run catches `InterruptedException`, clears `forwarding` and gives up, so from then on `process` drops input and returns false. Second, the extra run on the caller's thread can overlap a scheduler run that is still going. Even without that, `forward` takes futures in submission order and stops at the first unfinished one, leaving the rest for "a later run". After close there is no later run, so any slice still mapping at close time is lost.

The fix I want keeps all pipeline runs on the single scheduler thread. I cancel the periodic task without interrupting it, set a `closing` flag on the pipeline, and submit one final run to the scheduler, then block on its future. Because the scheduler has one thread, that final run starts only after any run in progress ends. Nothing overlaps, and nothing gets interrupted. `forward` gains a `wait` argument, passed as `closing`, so the last run waits on unfinished futures instead of stopping at them. An alternative would be to keep running on the caller's thread and add locking around `run`. That is more moving parts than reusing the executor's own ordering. Blocking on `get()` means `close` now throws `InterruptedException` and `ExecutionException`. Every caller of `close` needs a look, and each has to either propagate those exceptions or handle them.

Edge cases: a failure during the final run should surface from `close` through `ExecutionException`, not vanish. Order must be preserved, which waiting in submission order gives. If nothing was ever written, the output file may not exist, so the test helper treats a missing file as an empty list.

For tests I feed `MapReduceEngine` directly rather than through `CollectorRunner`, because the full runner path takes about 22 s per run after its input ends. The helper does the following:
- builds a collector directory with an empty `parameters.csv`,
- creates a `ScriptEngineContext` whose `InputMediator` writes to a file,
- compiles the script with Rhino,
- asserts that each `process` call returns true,
- closes the engine and reads the lines back.

The first test pushes 300 records through a map that busy-waits about 1 ms per record. That makes it likely slices are still running when `close` is called. It then expects all 300 outputs in order, which pins down the close behaviour.

The second test pins down how map results are filtered:
- a map returning undefined, null or an array drops that record,
- a map returning an object with a null field emits the record without that field.

I'll check whether the map stage already behaves this way or needs adjusting. I'll also update the class comment to say the last cases bypass the runner.